The journey tests pick list rows in dialogs by calling the list's item-click directly. That skips what a user actually does. A row that is too narrow, too short, or not under the finger at its right end still "passes", and so does a tap that the list never turns into an item click. The tests should choose a row the way a finger does, and fail when the row isn't a real, full-width, finger-sized target.

Right now the test helpers offer `tap`, which checks that a control is on screen and calls `performClick`. For lists there is nothing similar. The lock-type test lays out the dialog's root, checks that row 1 has a height greater than 0, then calls `shadowOf(types).performItemClick(1)`. That fires the item listener no matter where the row sits or how big it is. So a row that wraps its content narrowly, or is only a few pixels tall, goes unnoticed, and so does a row whose own click handling swallows the touch.

I want a row helper that drives the real touch path. It idles so the window is drawn, lays out the root, and finds the child at `position - getFirstVisiblePosition()`. It asserts the row is on screen, that its width equals the list width minus its left and right padding, and that its height is at least 48dp at the display's density. It then sends ACTION_DOWN and ACTION_UP to the list, 2px in from the row's right edge at its vertical middle, and idles again so the posted click runs. I tap near the right end on purpose, because a row that doesn't fill the width would miss there.

Posting a synthetic click through the adapter view would not catch these layout faults, which is why I go through touch dispatch. The lock-type test switches to the new helper. Its separate height check and the now-unused `assertTrue` import go away. The test still asserts the result code, so it pins down that the touch really reaches the item listener.